In the finished-inspection list, a failed "load more" request leaves the page counter advanced and the adapter stuck in its loading state. Retrying skips a page, and the footer never offers a retry. The stat and batch responses (codes and counts) decide whether to replace or append by reading the live page number. A late reply can therefore wipe or duplicate entries once the user refreshes or pages on. Paging should recover cleanly after errors, and the codes and counts should stay aligned with the rows.

Right now the error callback only stops the refresh spinner and shows the empty state with 404. It never touches pageNum or the adapter's load-more state. If page 3 fails, pageNum stays at 3 and the adapter keeps thinking it is loading. The next scroll asks for page 4, so page 3's rows are lost. In the error path I'll step pageNum back and call adapter.loadMoreFail(), but only when pageNum > 1 and adapter.isLoading(). That limits it to a genuine load-more failure. A failed page-1 refresh already goes to the 404 empty state and has no previous page to fall back to.

The stat and batch handlers decide between replacing and appending adapter.codes and adapter.counts by checking pageNum==1. Those replies come back asynchronously after setStat issues getDataStat and getDataBatch. By then pageNum may already have moved, either through a pull-to-refresh reset to 1 or a further load-more. So a page-2 stat reply can land as a replace and drop page 1's codes, or a page-1 reply can be appended. I'll record the page in a field, statPage, when setStat sends the requests, and both handlers will read that instead.

This is simpler than threading the page through the presenter calls, and it leaves the presenter's signatures alone. The limit is that two overlapping stat requests would still share one field. That probably needs a look later. A test should cover two things. After a failed load-more, the next load requests the same page and the adapter is out of its loading state. And codes and counts are replaced or appended according to the page that issued them, even when pageNum changes before the reply arrives.